The base ad view type is still named BaseAdView2 throughout the player, overlay, popup, fullscreen, tracking and test code. The trailing "2" is confusing and makes the class look like a temporary duplicate. It should be plain BaseAdView everywhere, with no change in behaviour.

PopupView keeps its container in a final field typed BaseAdView2. It takes that type in its constructor and passes it straight to the superclass. The same type runs through OverlayView, FullscreenAd, TemplateView.bind, PositionObserver.onProgressUpdate, ViewTracker, ShowAdTask and SeekListener's cast. It is also the superclass of MoviePlayerView2 and ImageAdView. The problem is only the name. A plain rename of the class is cleaner than adding an alias subclass or keeping both names, since either would leave two types that callers could mix up.

In this file, only the field type and the constructor parameter change. Because everything else must agree, every reference has to move together. That covers the imports, nested types like BaseAdView.CropSpec, the static create factory used in the Kotlin test, and casts. MoviePlayerView2, AdController2 and the other "2" classes probably keep their names. The existing tests should still compile and pass unchanged apart from the type name, which shows that behaviour is the same.